After switching a user to the anchor role in the chat room, local audio does not reliably start. The callback decides whether the user became an anchor by inspecting the message text. When that text lacks "Anchor", new anchors stay silent. Role-switch handling should use the role actually requested.

Today the role-switch method in ChatRoomInstance just calls tRTCCloud.switchRole(role). The switch-role callback then treats errCode == 0 as success. It decides whether to set the media volume type and call startLocalAudio by checking whether errMsg contains "Anchor", ignoring case. The message text is not a stable signal: it can be empty or worded differently. In that case a user switched to anchor never gets local audio started and falls into the non-anchor path instead.

I'll store the requested role in a private field, switchRoleTarget, just before calling switchRole. The callback will then compare that field against TRTCCloudDef.TRTCRoleAnchor. The field defaults to TRTCRoleAudience so an unprompted callback takes the audience path. One edge case is two quick switches, where the stored value reflects the latest request. That seems acceptable. A test should switch to anchor and then to audience. It should check that local audio starts in the first case and takes the other branch in the second, whatever the message text says.